The activity base class is used inconsistently: some screens declare it with a binding and a data or view-model type, others with no type arguments, and the override names differ. This should be unified so every screen compiles against one base-activity contract.

SysSettingActivity currently extends BaseActivity with two type arguments, ProfileHeaderBinding and JKBaseData<Any>, and overrides createViewBinding. Other screens are just as scattered. Some take two type arguments with binding() and viewModels(). Others take none and override createBinding or a viewModels property. Two use an unclear return type, a_2. That means the screens are written against several incompatible shapes of the base class. I am settling on one shape: a single binding type parameter, createBinding() for inflation and getViewModels() for view models.

Here that means dropping the second type argument and renaming the override to createBinding, keeping ProfileHeaderBinding as the return type. The manual inflation and the id-tracking lookup stay unchanged. The JKBaseData import may end up unused and still needs a look. Every other subclass needs the same treatment, including untyped ones, which get ViewBinding. A clean build is the real test. After that, a smoke test should check that this screen still inflates and reports a missing title view by its id.